Our hand-maintained Moshi adapters (FHIR resources, the wizard result and others) do not all rely on the same helper for their error reporting and constructor lookup. Some import `JsonErrors` from `jsonutil`, while the wizard adapter imports a separate `JsonErrors` from `nk`. These are our own copies of helpers that Moshi already provides, and they can drift from Moshi's own behaviour. The adapters should instead use the helpers Moshi itself relies on for generated adapters. Error messages for null or missing required properties, and the defaults-constructor lookup, should then behave exactly as in Moshi-generated adapters.

Each adapter reads keys in a `selectName` loop and uses bit masks to track which defaulted parameters were present. A required field such as `base`, `code`, `description`, `name`, `status`, `type` or `url` in `FHIRSearchParameterJsonAdapter` clears no bit. If it is explicitly null, the adapter throws `JsonErrors.unexpectedNull(...)` straight away. If it is absent, the adapter throws `JsonErrors.missingProperty(...)` after the object ends. When every defaulted key was seen, the primary constructor is called directly. Otherwise the synthetic defaults constructor is found reflectively, with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and cached in `constructorRef`.

The problem is where `JsonErrors` comes from. Most of these files import it from `jsonutil`, but `WizardResultJsonAdapter` imports one from `nk`. So at least two copies of the same helpers exist. They may differ in message wording, in the exception type thrown, or in which class they hand back as the constructor marker. The marker matters most. If it is not exactly the class the Kotlin compiler uses in the synthetic constructor's signature, `getDeclaredConstructor` fails on the defaults path. That failure would only show when some optional key is missing, so it could stay hidden for a long time.

I am going to point every adapter at `com.squareup.moshi.internal.Util`. It already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes: the property name, the JSON name and the reader. That makes this a mechanical swap of the import and the qualifier at each call site. Moshi's own generated adapters call into this class, so our messages and exception types will match the generated ones. One alternative is to merge the two `JsonErrors` copies into a single shared one. That still leaves us maintaining a copy of Moshi behaviour. `Util` sits in an `internal` package, which is a coupling risk on Moshi upgrades. But codegen output depends on it in the same way, so I accept it.

The argument pairs must stay as they are. The first argument is the Kotlin property name and the second is the JSON name, so `("fhirDescription", "description", reader)` and `("value__", "value", reader)` keep their distinct names. I am not touching the mask constants, such as `0x000d2405` and `0xfffffffe` here, or `0xfffffff9` in the wizard adapter. The parameter type lists passed to `getDeclaredConstructor` and the trailing `mask0`, `mask1` and null arguments also stay unchanged. Only the source of the marker class changes.

Other adapters beyond the ones I have open probably use `JsonErrors` too, so I need to search the whole project for both the `jsonutil` and `nk` imports and convert every one. After that I can check whether anything still references those helper classes. If nothing does, they can probably be deleted, but that needs a look first. Import ordering is not uniform across these files, and I will leave it that way rather than reformat unrelated lines.

Tests should pin down both failure modes and the defaults path. An explicit null for a required key must throw Moshi's `JsonDataException` with the non-null message naming the JSON path. An omitted required key must throw the missing-property message, both when all optional keys are present and when some are absent, since the two paths check separately. A document missing an optional key must still deserialize, which proves the marker resolves to a real constructor. One case with `description` should confirm that the message uses the JSON name.